The per-position purchase amount on the portfolio list item is misspelled "coast", in its field, constructor parameter, getter and setter. It should be renamed to "cost" everywhere it is used, so the model reads correctly and callers are not confused by the typo.

SymbolListItem stores a position's purchase amount in a field named coast, exposed through getCoast and setCoast and accepted as a constructor parameter. In PortfolioFragment, the totals loop multiplies each row's quantity by getCoast() to build portfolioCost, and ExpandablePortfolioSymbolAdapter fills tvCost from the same getter. The name is just a typo for "cost". The constructor comment also says "coast 100", so it repeats the misspelling.

I'm renaming the field, parameter, getter, setter and comment in SymbolListItem together, then updating every caller. Those include the portfolio totals loop and the adapter's tvCost binding. I'm not keeping a deprecated getCoast alias, because a half-fixed name keeps the confusion alive. Any other callers of getCoast or setCoast, including the code that builds these items, still need a search, because the compiler will reject anything missed. Behaviour doesn't change: totals still sum quantity times cost over mCalculatedSymbols. A test should check that portfolioCost and totalGain come out the same as before.